The view model's loader and the repository getters carry misspelled names: loadGaimgSymbols, getGaimgSymbols and getSocail. Callers have to copy the typos, and searches for "gaming" or "social" miss them. Fix the spelling everywhere so the names read correctly. Every symbol tab should load exactly as it does today.

In NameIdeasViewModel, loadGaimgSymbols calls repository.getGaimgSymbols, and loadSocial calls repository.getSocail. A comment above loadSocial warns that its public name differs from the repository method it calls, so renaming either side means updating this call. That comment exists only because of the misspelling. I can either add correctly spelled aliases that delegate to the old methods, or rename outright. Aliases would leave the typos alive and keep the comment needed. So I rename: the view model method becomes loadGamingSymbols, and the repository methods become getGamingSymbols and getSocial. Once both names match, the comment has nothing left to warn about, so I drop it.

Other code has to follow. SymbolsFragment calls loadGaimgSymbols, and AllSymbolsActivityTest calls the old repository names, so both need updating. Since I am in the fragment anyway, I also correct its setSelectedAlphabtes call. That probably means renaming the method on the shared view model too. I should grep for any other callers. The existing test already pins the behaviour: ten tabs, each showing its list's size and first name, and the third Social entry being the one that gets copied. It should pass unchanged once it uses the new names.